The content renderer in ContentFactory gets several things wrong when a content string is laid out. State left over from a previous render, namely the text size and the pending text, carries into the next one after the reset. A font change with only a family name does not take effect. The first-line check that decides whether to realign the baseline after a font change never matches. The bitmap sometimes comes out at the wrong height. A bitmap directive that names a missing image leaves a gap entry that is still drawn. Each render should start clean and draw only what is actually there.

The reset block puts justification, typeface, colours and newLineIncrement back to their defaults. It does not reset the text size of contentTextPaint or currentText, so a size or string from an earlier render can leak into the next. I will set the size back to what a fresh TextPaint reports and clear currentText. In the font-directive branch, the one-parameter case builds currentFont but never applies it to contentTextPaint. Ascent and later measurements then still use the old face, so I apply it right there. The first-line test compares yPos with paddingTop plus an unrounded float ascent. yPos was set from the rounded value, so the two almost never agree. I also want the test to use the ascent from before the font changes, so I compute a boolean in the same rounded form at the start of the branch and test that later.

Where the bitmap is created, the else path uses computedHeight. I believe that path should use the requested height instead. It is worth checking the surrounding condition before I rely on that.

In the bitmap directive the index i goes up even when a lookup fails. That leaves null or stale slots, and drawBmpArray then receives the whole array with unfilled entries. I will only advance i when a bitmap is found and pass a copy trimmed to i elements. Using Arrays.copyOf keeps drawBmpArray unchanged rather than teaching it to skip nulls.

Tests should check that consecutive renders with different sizes don't interfere and that a family-only font change alters the metrics. They should also check that a font change on the first line moves the baseline, and that a missing bitmap name yields one fewer drawn image with no crash.